On a refund receipt, the printout passes the source document's sale date into the slot of the print data that belongs to the subtitle. The editor's own subtitle never reaches the print. The refund print should carry the editor's configured subtitle instead.

When ReceiptRefundEditor builds its RefundPrintData, it passes arguments in this order: the receipt, customer, payment info, the receipt name, then the title (the PIN code when one is configured, otherwise printTitle), then receiptDate. In the next slot it passes this.receipt.getSourceDocument().getSaleDate(). The editor already holds printSubtitle, which goes nowhere, so the position after receiptDate is probably meant for the subtitle. I will pass this.printSubtitle there and leave gateCode and the other arguments as they are. This also removes the call into the source document at this point. That call would fail if a refund had no source document, but I should check whether other code still relies on it.

I still need to confirm the RefundPrintData constructor's parameter type in that position, and whether any template reads the sale date through that field. A test should build a refund with a known subtitle and check that the print data carries it. Both cases for the title should be covered: with a PIN code and without one.